Several GUI and event handlers build throwaway instances of classes just before touching their static fields, for example `block.active`, `changingportals.active` and `eventsfeaturesgui.onfirstbreak`. These objects are never used, which makes the code misleading and noisy. The toggle and reset behaviour should stay exactly as it is, without the pointless instantiation.

In the click handler, when "BlockBreakEvent" or "EnteringEndEvent" is picked, the code runs `new block()` or `new changingportals()` and then sets the static `active` flag and the `onfirstbreak`/`onenterend` state between 14 and 5. The new instance is thrown away at once. The fields are static, so the instance does nothing except run a constructor. A reader could wrongly take it to mean the state is per-object, or that construction wires something up. Each of these classes probably has no constructor with side effects, but I still need to check that before removing the calls.

The same pattern shows up in the `block` and `changingportals` listeners, where `new eventsfeaturesgui()` comes before the reset to 14. It is also in `playerfeaturesgui`, where `new playersgui()` comes before reading `selectedPlayerName`. I'll remove all of these together. A test should confirm that clicking toggles `active` and the 14/5 values as before, and that a triggered event resets them.